The generated view binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, even though the call already returns that type. These redundant casts clutter every binding. They should go, with binding behaviour left exactly as it is now.

In `ItemSortingVoucherSelectionBinding.bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `AppCompatImageView` or `AppCompatTextView`, and breaks out of `missingId` on null. The helper's result evidently infers its type from the assignment target, presumably through a generic return. That makes the cast noise. The same pattern repeats in the fuel payment method, rating, vehicle, outlet product and exchange point bindings, so I will clean them all in one pass.

The fix is to drop the cast at each lookup and keep the declared local type. The runtime check still happens at the assignment, so a view of the wrong type fails as before. Null still passes through to the existing check. I will leave casts on `rootView` itself, such as `(ConstraintLayout) rootView`, because `rootView` is a plain `View` parameter and does not get generic inference.

A test should pin down three things:
- Binding a complete layout succeeds.
- When both views are absent, the failure names `ivCheckmark`, because it is checked first.
- When only `tvSortingName` is missing, the failure names that view.